Feedback submitted from the app can arrive broken or truncated. When the advice, email, device name or another field contains spaces, "&", "=", "#" or Chinese text, the query string is misparsed. Each field should reach the server exactly as the user entered it.

Right now `FeedbackModel` builds the `user/feedBack` query by putting the raw `advice`, `email`, `deviceId`, `appVersion`, `os` and `deviceName` values into the `%s` slots of a `String.format` pattern. An "&" inside the advice starts a new parameter. A "#" probably ends the query at that point. Spaces and non-ASCII characters leave the URL malformed. I want to percent-encode each value on its own before formatting. Encoding the whole finished URL would also escape the `?`, `&` and `=` separators, so that is not an option. `Uri.encode` fits here: it is already part of Android, it throws no checked exception, and it leaves unreserved characters alone.

For edge cases, `Uri.encode(null)` returns null, so a missing value still comes out as the text "null". An empty email still gives "email=". `FeedBackPresent` builds the same query through OkGo, so it needs the same per-value encoding and an updated comment. A test should send advice containing "&", "=", spaces and Chinese text, and check that the server receives it unchanged with all six parameters present.